The screens and the data layer are starting to call the shared helpers as plain functions that take the value as an argument, such as getStringOrEmpty(json), getLogTag(this), secondsSince(date) and dpToPx(dp), and to read a fragment's mainActivity as a property. Today these helpers exist only as receiver-style extensions, so those calls do not compile. Both forms should work and give the same results.

Right now the JSON readers (getStringOrEmpty, getBooleanOrFalse, getIntOrZero, getListOrEmpty), getLogTag, getMainActivity, secondsSince and dpToPx are top-level extensions. I can't just add plain overloads with the same names. A top-level extension like JsonDocument.getStringOrEmpty() compiles to a static method with a JsonDocument parameter. A plain getStringOrEmpty(json: JsonDocument) would compile to the same JVM signature, and Kotlin reports that as a declaration clash. The same applies to Int.dpToPx() versus dpToPx(dp: Int). It also applies to a Fragment.mainActivity property, whose getter would become getMainActivity(Fragment).

Renaming would avoid the clash, but callers want these exact names. So I give each plain form a distinct @JvmName and have it delegate to the extension, which keeps behaviour identical. The property getter gets its own JVM name too. Kotlin resolution still separates the forms: an implicit-receiver getMainActivity() inside a fragment binds to the extension, and a one-argument call binds to the new function. The aliased import in SingleBloggerArticlesFragment relies on that. Its analyticsContext(this) has to resolve to the one-argument form. I still need to check that mainActivity's MainActivity? type matches what the extension returns. Tests should assert that each plain form equals its extension form, including for missing JSON values.